The database wrapper misbehaves in several ways. If a thread runs transactions on two data sources at once, the second one takes over the first one's connection, so both sets of work go to the same database. A commit that fails is rolled back but not reported, so callers believe it worked. When a query or connection fails, the real SQL error is replaced by a NullPointerException from cleanup. selectOne crashes when the value is SQL NULL. Each data source should keep its own transaction, commit failures should reach the caller, SQL errors should come through unchanged, and selectOne should return null for a NULL value.

Today connectionHolder is one static ThreadLocal for the whole class. BeginTransaction stores the thread's transaction connection there, and updateDataTransaction and endTransaction read it back. Because it is static and not keyed by anything, two instances bound to different JNDI names share the slot. If a thread begins a transaction on one and then on the other, the second connection overwrites the first. After that, every transactional update on either instance goes to whichever connection was stored last, and the first connection is never committed or closed.

I want the slot keyed by JNDI name, not by instance. Code probably creates a fresh DBAccess with the same name in different places and expects a transaction begun on one to be picked up by another. A ThreadLocal per instance would break that. So I keep a static HashMap from JNDI name to ThreadLocal. The constructor fetches or creates the entry under a lock on the map and keeps it in a final instance field, so the rest of the class can go on using connectionHolder as before. The map only grows with the number of distinct names, which should stay small. A single ThreadLocal holding a per-thread map of names would also work, but it would make every get and remove more involved for no gain.

In endTransaction, a failing commit leads to a rollback attempt, and then the catch returns. That return discards the exception, so the caller cannot tell that the work was lost. I will rethrow the original exception once the rollback has been attempted, whether or not the rollback itself failed. The finally block still closes the connection and clears the thread slot, so rethrowing does not leave a stale connection behind. The method already declares throws Exception. Callers of endTransaction still need a look, because a commit failure will now reach them where before it was silent.

The plain query methods close rs, stmt and con in their finally blocks with no null checks. If getConnection or executeQuery throws, rs and possibly stmt are still null. The close call then throws a NullPointerException, which replaces the SQLException the caller should see. I will guard each close with a null check in all four places with that pattern, including the update path that only has stmt and con. The real SQLException then comes through.

selectOne calls toString on the first element, so a SQL NULL value throws. The row values seem to be strings or null already, since select hands back "1", "a" and null. I will cast the element to String instead, so a NULL value returns null. The no-row case still returns null as before, and I will update the doc comment to cover both cases.

Tests should pin down the following. Two data sources bound under different JNDI names can each hold an open transaction in the same thread, and each commit lands in its own database. Selecting from a missing table through select, selectOne, selectOnePage and insert throws SQLException itself, not just any Exception. selectOne on a NULL column returns null. The test helper needs a way to bind a second data source into the current JNDI context without clearing the first.